FavoriteParser.parseJSONList hands back a partial or empty list when a reply fails to parse partway. Callers cannot tell a broken reply from a real result. A reply that does not parse should count as a failure and yield null, the same as an unsuccessful response.

Today parseJSONList returns null for the literal "null", for an unsuccessful response, and for null Data. A JSONException, though, is caught, its stack trace is printed, and execution falls through to return favorites. Whatever records were added before the throw come back as if they were a complete answer. When the failure happens before the list is filled, that is an empty list. Callers probably treat a non-null list as success, so a half-parsed reply ends up shown as real data. The related parsers are getting the same treatment: LoginParser now returns null on JSONException, and IntfInvoker marks a broken reply as a failure and saves nothing from it.

The fix is to return null from the catch. I keep that distinct from non-array Data, which still yields the empty list. I also update the method comment so it no longer promises partial results. A test should pin down three cases: malformed JSON returns null; an exception after some records have been added returns null rather than those records; a well-formed reply still returns the full list, for example both entries from the QueryUserPreference call.